On the index board, every tab (part-time jobs, second-hand, making friends, the post list) listens for the "post details" update that is sent when a user returns from an opened post. Every tab then copies the like state, like count and comment count into whatever row it last remembered, so posts in other tabs show wrong numbers, and a tab with a shorter list can crash. Network callbacks can also arrive after a tab is gone, and the no-argument constructor builds a tab without its usual setup. Only the tab holding the opened post should update, and the crashes should stop.

Today onEventMessageDetails in IndexJiaoyouFragment reacts to any "postDetailsInfo" event. It casts getMessage2 to IndexPostInfo and writes the praise state, praise count and comment count into dataListAll at dataPosition. The comment next to that code already assumes dataPosition still points at the post that was opened. That only holds in the tab where the user tapped. The board holds several of these fragments at once, and each is subscribed. So every other tab overwrites its own row at its own stale dataPosition with another post's numbers. If that index is past the end of its list, for example after a refresh shrank the list or when the list is empty, the get call throws.

The fix belongs in the receiver. I could try to tag the event with the sending tab, but that means touching the detail screen and every poster. The post itself already carries an id. So before copying anything I return early unless dataPosition is inside dataListAll and the row there has the same getId as the incoming post. That one check covers both the wrong-tab overwrite and the out-of-range crash. It also covers a tab whose list was reloaded while the detail screen was open. If the same post really does sit at that index in another tab, updating it there is correct anyway.

The same guard has to go into IndexJianzhiFragment, IndexSecondHandFragment and PostListFragment, because they share the pattern. While I am in these handlers I also tie each BaseSubscriber (list, praise, follow) to the fragment's subscription set by passing subscriptions into the constructor. Callbacks such as the Toast on getActivity() then should not fire after the tab is torn down. I still need to check that the base fragment owns that set and clears it on destroy. newInstance() now delegates to newInstance(0), so both paths build the fragment the same way. In IndexSecondHandFragment I also count list requests and drop any successful reply that is not the latest, so a refresh is not overwritten by a slower earlier page.

A test should open a post from one tab, change its like, and come back. It should check that only that tab's row changes and that a sibling tab's row at the same index keeps its values. It should also send the event to a tab whose list is shorter than dataPosition, or empty, and expect no exception.